The typename adapters, including PlayerAdapter3, call helpers by unclear names. They build RESPONSE_NAMES through kotlin.collections.a.c and report a missing __typename through UI utility classes such as ComposeUiUtils. These calls should resolve to clearly named, JSON-appropriate helpers so the parsing code is understandable and not tied to UI classes.

PlayerAdapter3 builds its RESPONSE_NAMES list of just "__typename" through kotlin.collections.a.c. When no __typename is read, it calls ComposeUiUtils.throwMissingField, and the throw null after that call ends the method even if the call returns. The sibling adapters have the same pattern. Some call UiUtils3.throwMissingField, some use be.a for string reads, and some take pa4 parameters. A missing-field error in JSON parsing has no business living in a Compose or UI utility, and the opaque names hide what the calls do.

I'll switch to CollectionsKt.listOf and JsonUtils2.throwMissingField. That changes names only: the list contents, the null check and the throw null stay the same. The siblings get the matching renames, including Adapters.a, CustomScalarAdapters and JsonReader2 in place of the odd types. Other callers of the old helpers still need a check. A test should confirm that a payload without __typename still fails rather than yielding null, and that a valid one still parses.